Saving the invite image from the invite dialog on the Mine screen is broken. The save callback hands the dialog's save method a value that is not the background choice the user just made, so the code probably does not build. Saving should use the user's white or non-white background choice, so the saved image matches what they picked.

In showDialog, the InviteDialog is held in a local called center. Its OnSaveListener's save callback receives a boolean, isWhiteBg, and checks storage permissions. When they are missing it requests them and returns; otherwise it calls center.saveImg(s). Nothing named s is declared in that callback or in showDialog, so this probably fails to compile. If s resolves to something else, it is still not the user's choice. The fix is to pass isWhiteBg straight through. I still need to check that saveImg takes a boolean.

While here, I am renaming center to dialog, since the name says nothing about what it holds. This matches the naming cleanup in MainActivity (mPlacementId, deepLinkId). The permission early return and the possibly null codeImg stay as they are. A test should confirm that choosing each background saves an image with that background, and that no save happens while permissions are missing.